The liveset list code in MediaLivesetsAction casts `livesetListFragment.binding` to the fragment's binding type every time it touches the view, both when updating the year selector button text and when scrolling the list back to the top. These casts are noise. They make the code harder to read and hide whether the field is already typed correctly. The same kind of needless cast shows up in other parts of the codebase. The goal is cleaner, equivalent code that reads the binding directly, with no change in behaviour.

Right now, in three places MediaLivesetsAction wraps `livesetListFragment.binding` in an explicit cast to FragmentMediaLivesetsBinding before using it. Two of them reach `listHeaderInclude.headerSelectYearButton` to set the selected year as text. The third reads `list` to get the RecyclerView's layout manager and scroll to position 0 while `headerHidden` is true. The cast is the only reason the file imports FragmentMediaLivesetsBinding.

I'm dropping the casts and accessing the fields straight off `binding`. Once nothing uses the import, it goes too. This only compiles if the field's declared type already exposes `listHeaderInclude` and `list`. Before relying on that, I still need to confirm that the fragment declares `binding` with the concrete binding type and not a generic or base type. If it turns out to be generic, the right fix is to tighten that declaration, not to keep the casts. The same cleanup is going into other files with similar redundant casts, such as header lookups, `Enum.valueOf`, reference `get` calls and coroutine context lookups. I'm keeping this edit consistent with those and leaving untouched casts that are still needed.

Behaviour stays the same. The year text, the assignment to `items`, `groupLivesets`, and the scroll-to-top guarded by `headerHidden` and a null layout manager check are all unchanged. Compiling is the main check. Any existing test of the year button text and the scroll-to-top path should still pass as it is.